In isAlreadyPresent, the loop over the launcher's default apps uses a raw ArrayList with the vague name tempOtherAppsList. Each element is cast by hand to Item and held in a variable called temp2. This makes the duplicate-package check harder to read than it should be. The method should read clearly with typed, descriptive names, and its behaviour should not change.

isAlreadyPresent takes AppController.getInstance().defaultApps as a raw ArrayList named tempOtherAppsList. It walks that list by index and casts each element to Item as temp2. It sets exist and breaks at the first entry whose getPackageName() is non-null and equalsIgnoreCase the package name of info. The name "other apps" does not match the field it reads, and the raw type forces the cast. The code therefore says less than it could about what is in the list. This fits a wider naming cleanup in the project, such as timeHandler becoming appsLoaderHandler and lensService becoming lensFacing, plus comments that should now say selectedApps.

I will declare the local as ArrayList<Item> named defaultApps and call the loop element app, which drops the cast. I keep the indexed loop rather than moving to a for-each, so the change stays a pure rename. That assumes defaultApps is declared with a type that assigns cleanly to ArrayList<Item>; I still need to confirm this in AppController. The null guard on app's package name stays, as do the case-insensitive compare, the break, and the log tags. Only the variable names inside the logged strings change. A test should confirm the method still returns true for a case-insensitive package match. It should return false when nothing matches, and false for entries with a null package name.